After the WeChat pay screen opens and closes, the book page's pay result can show its toast more than once for a single answer, such as "支付失败" appearing twice. Each pay result should produce exactly one reaction, however often the page was paused and resumed.

PaperActivity builds its IntentFilter for PAY_ACTION and registers the receiver in onResume. Every return from the pay screen, or any other pause and resume, adds one more registration. A single broadcast then reaches each copy, and each copy toasts and re-queries. Doing the registration once, in onCreate, ties it to the activity's lifetime rather than to each time it becomes visible. It also means a result sent while the page is paused behind the pay screen is still received. I still need to check where the receiver is unregistered so the pairing holds, probably in onDestroy. Keeping it in onResume with an unregister in onPause would also avoid duplicates, but it would drop results that arrive while paused.

In PurchaseTest.payBroadcastCodes I simulate the pay screen coming and going with the Instrumentation's callActivityOnPause and callActivityOnResume. Then I send code -1 and assert that ShadowToast.shownToastCount() rises by exactly one.